When the user changes months quickly, an older events refresh can still finish after a newer one starts. It then overwrites the screen with the wrong month's events and turns off the loading indicator early. Only the latest month's refresh should apply.

Today `invoke` sets `loading` to true and then launches the work on `scope`, not on `effectScope`. The comment says this is deliberate, so the work survives the effect being cancelled. So when a month change restarts the effect, the old coroutine keeps going. After its `delay(500L)` and fetches, it writes `tasksState` and `eventsState` and sets `loading` to false, even though a newer fetch is still running. It also calls `loadMonthWithTasks(calendarState.value)`. That reads whatever month is current when it finishes, not the month it started for, so the two halves of one run can disagree.

I'll launch on `effectScope` instead, so restarting the effect cancels the earlier job at its delay or at the next suspension point. I'll also pass the local `calendar` the block already works from, probably the one behind the day bounds, so each run stays on one month. Keeping `scope` and adding a manual job check would repeat what the effect's own cancellation already gives.

One edge case still needs a look: if the effect is cancelled and never restarts, `loading` may stay true. A test should change the month twice within the delay and assert that only the final month's events land. It should also assert that `loading` clears only after that final fetch.